Several helpers in the shared Utils class and the recycler-view adapters are hard to read because their names are misleading or meaningless. A boolean that controls placeholder images is called `streamTransmitter`, a column count is called `columnId`, and a focus target is called `searchEditText`. There are also locals like `v1`, `v2`, `view1`, a bare 160 density literal, an if/else whose two arms are identical, empty branches, and unused locals. Please clean these up so the code says what it does. Behaviour must stay exactly the same: same URLs, same sizes, same placeholders, same focus handling.

This is a readability pass with no intended change in behaviour. In Utils, `setSimpleDraweeHierarchy` takes a third boolean called `streamTransmitter`, but all it does is decide whether `hierarchy.setPlaceholderImage` is called. The two-argument overload passes `true`. A reader who sees that name will look for streaming logic that does not exist, so I'm renaming it `showPlaceholder`. Callers pass the argument by position, so none of them need to change. In the same way, `getGenreDetailAllMoviesImageSettings(int columnId)` passes its argument as the column count of `ImageSettings`, and its Javadoc already says "columns of recyclerview", so `columnCount` is the honest name. `requestFocus` works on any `View`, so its parameter becomes `view` rather than `searchEditText`.

Several smaller names carry leftover or wrong meaning. `enterKeyCodes` in `isIMEActionProceed` holds IME action constants, not key codes, so it becomes `proceedActions`. `mCategoryTitle` in `removeLeftPadding` is a local with a field prefix, so it becomes `categoryTitle`. In `pxToDp` the divisor is the literal 160f. I'll use `(float) DisplayMetrics.DENSITY_DEFAULT`, which should be the same 160 baseline. That keeps the arithmetic the same, and the existing comment (24 px at 480 dpi gives 8 dp) still holds. The float cast matters: without it, `densityDpi / DENSITY_DEFAULT` would be integer division and would silently break non-multiple densities.

I'm also removing some dead weight. `findCustomFieldAsStringArray` stores its result in a temporary and returns it on the next line, so I'll return it directly. The stale comment saying `RATIO_RECYCLERVIEW_FEATURED_ALL` should be renamed goes away. I'm not doing that rename here, because it would touch every caller for no real gain. In the VAST URL builder, the check on `MainController.advertisingIdClientInfo` has two branches that both append "&correlator=". I'll collapse it to one unconditional append. The resulting string is identical either way. I looked at whether something different was meant per branch, but inventing new behaviour doesn't belong in a cleanup.

The same treatment applies to the adapters. In `GenreRecyclerViewAdapterAd` and `FeaturedRecyclerViewAdapterAd`, `v2` and `vi` become `adView`, and `v1` becomes `genreView` or `featuredView`. The featured adapter's empty `else if (viewHolder instanceof AdViewHolder)` branch is dropped. The anonymous `onCreateLoader` returns the `SubCategoryListLoader` directly. In `DownloadsRecyclerViewAdapter`, `view1` and `view2` become `whiteBorders` and `overlay`. Its `onCreateViewHolder` second parameter is really the view type, not a position, so it becomes `viewType`. `LoginRegisterSliderRecyclerViewAdapter` looks up a `coverImage` it never uses, and `GsonSingleton` computes `customFieldsObject` and `movieId` without using them, so both go. `GsonSingleton`'s `obj` becomes `subCategoriesObject`. In the genre view binder, the redundant `(View)` cast and its now-unused imports also go.

The edge cases are about keeping semantics intact, not handling new inputs. `removeLeftPadding` still assumes the layout contains `subcategory_title` and still copies top, right and bottom padding from the outer view. The delayed `requestFocus` thread still skips focusing if it is interrupted. The OutOfMemoryError handling around the drawee hierarchy is unchanged. The view binder appears generated-style code, so I should probably check that nothing regenerates it and restores the cast.

Tests should pin down that nothing observable moved. `pxToDp` should turn 24 px at 480 dpi into 8 dp. `isIMEActionProceed` should be true for GO, SEARCH and DONE and false for other actions. `setSimpleDraweeHierarchy` should set a placeholder only when the flag is true. The ad URL should contain "&correlator=" exactly once, whether or not `advertisingIdClientInfo` is null.